The click listener that handles taps across the category, eye-pattern, scan-result and text-style lists no longer builds against the current adapter and application state. The eye-pattern adapter's pattern list and click-listener members now have different names. The shared history list and colour list in `MyApplication` are typed more loosely than the adapters' own lists. The text-style position entry keys on a different field. The listener needs to compile again and keep behaving as before: tapped items are recorded, premium items open the unlock dialog, and only one style position is kept per key.

Today the listener reads `patterns` and `clickListener` off `EyePatternAdapter`, but the adapter now exposes them as `list` and `eyePatternClickListener`. `CategoryUnlockAction` already has to switch to those names, so the listener must match. The branch logic itself does not change. A premium `PatternModel` opens `ExportOptionsDialog` with a `CategoryUnlockAction` for mode 1. A free one calls `applyEyeStyle(position)` on the `EyePatternFragment` and refreshes the whole adapter.

The assignments to `MyApplication.historyList` no longer type-check. In the category branch, the fallback branch and the scan-result branch, a typed item list is assigned to a history list that probably is an `ArrayList<Any?>`. I'd rather not widen the adapters or `HomeCategoryModel.itemList` just for this, because their own code relies on the element types. So I cast at the assignment and suppress the unchecked warning. This keeps the same list reference, so later reads from `historyList` still see the adapter's data. The catch is that it only holds if those lists really are `ArrayList` instances at runtime. If any of them is a read-only `List`, the cast fails on click, so the declared types need a look. The colour list's elements likewise seem untyped now. The one-entry-per-key rule has to cast each element to `TextStylePosition` and compare its `tag`, because `styleKey` is no longer the field name. Any entry in `colorList` that isn't a `TextStylePosition` would throw inside `removeIf`, so it's worth checking nothing else writes other types there.

The dialog's second argument is currently `RemoveDuplicateFromListIfExistIn`, which no longer fits the callback slot. I'm passing `SetFlagLambda.setFlagFirst` instead. It is probably the kind-0 instance that sets `MyApplication.isScanning` to true. That instance needs to be reachable from here, and its exact kind still needs a check.

A test should pin down several things. Tapping a category sets `historyList` to the adapter's items and `selectedSize` to the position. Tapping a scan-result entry sets it to that category's `itemList` with `selectedSize` 0. A premium pattern opens the dialog and a free pattern applies the style. Repeated taps for one `styleKey` leave exactly one `TextStylePosition` carrying the latest position.